The upload check reads as if it checks a video's width and height, yet its results are stored as "has audio" and "has video", and the audio-missing event hangs on the first one. Readers cannot tell what is really verified. The check names should match their purpose.

Right now the upload runnable fills hasVidAudio from the fragment's hasVideoWidth and hasVidVideo from hasVideoHeight. Both take the file name hash of the English question text and the application view model. If either check fails, a dialog shows and the code returns before the status changes. Only a failing first check logs the audio-missing event. So the first call is treated as the audio check even though its name says width. The mismatch is in the names. The argument, the order and the branching are fine. I want the fragment helpers to read as audio-track and video-track checks. Renaming only the local variables would leave the audio-missing logging tied to a "width" call, so I rename the helpers instead. Whether the helper bodies also need to change to test for tracks still needs a look.

LocalFileCheckRunnable calls the same pair in the same way, so it has to switch together with this file. Any other caller in the project probably does too. The order must stay audio first, then video, so the audio-missing event keeps firing only for the first failure. A test should use a recording with no audio track and confirm that the dialog and the audio-missing event appear and the status does not change. It should then use a recording with audio but no video and confirm the dialog appears without that event.